In GeneralPanel's reset-to-defaults confirmation handler, the ActionEvent sent to observers is built with a hard-coded magic number for its event ID. A comment explains what the number means. Readers should be able to see the event type directly, and the ID should not silently drift from the AWT definition.

When the user confirms "Reset Program to Defaults", the handler creates an ActionEvent with source `this`, ID `(int) 1001` and command "resetToDefaults". If `_observer` is set, it passes that event to `notifyObservers`. The comment above says 1001 equals ActionEvent.ACTION_PERFORMED. It also notes that the source is the anonymous listener rather than the panel. The literal plus its cast is just an obscured spelling of an existing constant, so I'll use ActionEvent.ACTION_PERFORMED directly. The event value stays the same because ActionEvent.ACTION_PERFORMED is 1001.

I'll cut the comment down to the still-useful remark about the source and drop the number explanation, which the constant makes redundant. I'm deliberately leaving the event source unchanged. Changing it to the panel would change what observers receive, and that is a separate decision. Since behavior should not change, a test only needs to confirm that observers still receive an event with ID ACTION_PERFORMED and command "resetToDefaults".